The digital clock settings screen no longer builds against the shared settings view model and its Java click and toggle listeners. The view model now publishes the digital clock state under a new name. The listeners also expect to reach the fragment's type code, a default index and the "digital loaded" callback as plain static or field members. The screen should compile and keep its current behaviour.

Today `DigitalSettingFragment` observes `viewModel.digital` and reads it again in the companion's `onDigitalLoaded`. The view model's LiveData is now `digitalState`, so both places must switch to it. Java callers such as `DigitalControlClickListener` read `fragment.typeCode` as a field, but a plain Kotlin `val` only gives them `getTypeCode()`, so I mark it `@JvmField`. `DigitalToggleListener` reads `DigitalSettingFragment.DEFAULT_INDEX`, so the companion needs a `const val` for it, which Java sees as a static field. `onDigitalLoaded` gets `@JvmStatic` so Java can call it without going through `Companion`. The date fragment gets the same treatment.

I could rewrite every Java listener to use Kotlin's generated accessors instead. But the listeners already use field and static syntax, and annotating the fragment keeps the Kotlin side unchanged. I spell out the observer's type argument as `Digital` so it lines up with the LiveData's value type. The fragment also imports the listener classes from the `unnamed` package, which it probably wires up elsewhere. `onDigitalLoaded` must still do nothing while the value is null. Tests should check that the step and colour buttons send `typeCode` 4 and that turning vertical on clears `showSecond`.